The voice chat room screens (the room list and the room itself) have nothing to talk to. The app's API interface has no calls for the room list, entering, opening or leaving a room, refreshing room info, taking or leaving the mic for a user or a teacher, the mic queue, voice on/off, keep-alives, recharge amounts, room pictures, one-to-one, or creating a consult order. Without them users cannot browse rooms, join one, speak, or top up when their balance runs low. We want the full chat room flow to work against the server's existing Consult/Room endpoints.

The API interface is a Retrofit declaration of suspend functions. Each returns a BaseBean wrapping a response type. GET calls take their parameters through a QueryMap of nullable strings. POST calls take a prebuilt RequestBody. The last entry today is saveLogJson, and nothing in the interface covers the Consult/Room paths. The room list and room activities, the ChatRoomService and the repository layer all need these calls. Until they exist, none of that code can reach the server.

I'll add one declaration per endpoint and keep the existing split. Read-style calls become GET with a QueryMap: roomList, checkUserIdentity, roomInfo, userDownRefreshRoomInfo, otherRoom, roomRechargeMoney and oneToOne. Calls that change state become POST with a RequestBody: opening, entering and leaving a room, the mic and voice toggles, the mic queue, keep-alives, closeVideo, uploadRoomPic and createConsultOrder. This matches how the repository wraps calls. It passes the map straight through for GETs and calls toReqBody() for POSTs. Inventing a new parameter style here would break that symmetry for no gain.

For response types, endpoints that only acknowledge get EmptyBean. This covers leaving, closing video, voice on/off, the teacher mic calls, the mic queue and the teacher keep-alive. The rest get beans from the chatroom bean package: RoomListBean, RoomInfoBean, UserOnMikeBean, UserOffMikeBean, UserKeepLiveBean, RoomRechargeBean, PicUrlBean and OneToOneBean. I'll write those with fully qualified names rather than imports. That keeps them clearly grouped as chat room types and avoids clashing with any bean of the same short name elsewhere; whether such a clash exists still needs a look. createConsultOrder reuses CreateOrderVo, the type the order flow probably already uses, because the room's recharge path should hand the pay dialog the same order shape.

There are a few edge cases. The repository passes Map<String, String>, while GET declarations take Map<String, String?>. That compiles because Map is covariant in its value type, so I'll keep the nullable form for consistency with the rest of the file. enterRoom and roomOpen return RoomInfoBean inside BaseBean. The view model needs the envelope's errcode and errmsg even when data is null, because the room closes itself on any code other than "200". So these two must keep returning the full BaseBean, not an unwrapped bean. The same applies to userOnMike: a low-balance answer has to surface so the recharge flow can start.

Elsewhere, MasterRepository gets a safeApiCall wrapper for each call, tagged with its path and method. MasterViewModel gets matching launch functions and new MasterUiModel fields for the room list, room info, mic state, keep-alive, recharge amounts and voice toggles. It also needs the withCode helper that stamps the response code onto the room bean. The chatroom bean classes themselves need to exist with these names.

The Robolectric test should drive the whole path against a test server. It should start the room list by its class and check the server's rooms appear. Entering a room should join the matching IM chat room, and a text message should show in the room's list. Taking the mic should display the per-minute price. When the server reports the balance is too low, the recharge hint should lead to the pay dialog showing the recharge amounts from roomRechargeMoney. That checks every layer, from these declarations up to the UI.